The translation screen has several loose ends. After the user denies storage access once, the camera button does nothing at all. Tapping a speaker button before the speech engine check returns crashes the screen, and a passing check starts two speech engines instead of one. Voice input silently does nothing when no recognizer exists, and it may not get the right language. History also records the wrong target language after the To English or To Urdu buttons are used. These should behave predictably and give feedback. Each fix should be covered by a test.

I'm tracing several small faults in the translation activity that all come down to state being wrong or unchecked. The first is the storage permission. `requestPermission` returns early when `shouldShowRequestPermissionRationale` is true. That is exactly the state after one denial, so from then on the camera button neither asks nor explains. I'll show a long Toast that explains why storage is needed, then call `requestPermissions` in every case. I'm not adding a dialog with its own flow, because the existing `onRequestPermissionsResult` path already opens the picker after a grant. A Toast keeps that path unchanged. The comment on the camera click handler has to stop saying the helper returns without asking.

Next is text-to-speech. `mTTS` is only assigned in `onActivityResult` for the check-data request, and `speakText` dereferences it unconditionally. A speaker press before the result arrives is therefore a null pointer crash. I'll make `speakText` return when `mTTS` is null and reword its doc comment to match. In the same result handler, a passing check builds a `TextToSpeech` inside the if branch and then builds another one unconditionally. Each one binds the system speech service. I'll keep the fallback for a non-passing result but guard it with `mTTS == null`, so exactly one engine exists whatever the result code is.

For voice input, `EXTRA_LANGUAGE` currently gets a `Locale` object, but recognizers probably expect a string tag, so I'll pass `Locale.getDefault().toLanguageTag()`. The catch around `startActivityForResult` is empty, so a device with no recognizer just ignores the tap. A short Toast saying speech input is unavailable fixes that. In the picture path, the `TextRecognizer` is never released after `detect`. Since I'm already in that handler, I'll release it right after detection; the loop only reads the returned `SparseArray`.

The history bug is subtler. When the response arrives, the saved target label is read from `spinner_to`. But the To English and To Urdu buttons set `lang` directly, and `fetch` translates into `lang`, so the record can say Urdu for an English result. I'll derive the label from `lang` through its index in `lang_to_codes`. That index is -1 if `lang` is not one of the codes, which would throw. The codes "ur" and whatever the English button uses probably appear in `lang_to_codes`, but I still need to check that array. The catch around the save block also needs a look, to see what it would swallow.

That mapping only makes sense if `lang` cannot go stale. Once a To Urdu press sets it, only a new spinner selection puts it back, so the main translate button would keep translating to Urdu whatever the spinner says. The translate button will therefore set `lang` from `lang_to_codes[spinner_to.getSelectedItemPosition()]` before it checks for input. I'll update the comments near the Urdu button and the saving block. They should say that `lang` stays set until the spinner or the auto button sets it again, and that the target label now comes from `lang`.

For tests, a Robolectric shadow of `TextToSpeech` can count `initTts` calls. The test presses a speaker button before the check result, which must not crash. It then delivers `CHECK_VOICE_DATA_PASS` and asserts exactly one engine was built. A second test sets the rationale flag for `READ_EXTERNAL_STORAGE` on the shadow package manager, clicks the camera button, and asserts that the last requested permission is storage. A test for the history target after a To Urdu press followed by a spinner translate would also help, if the save path can be stubbed.